The camera currently follows the player on both axes, so the view bobs up and down whenever the player jumps or falls, and the ground drifts off the bottom edge. The view should scroll only horizontally with the run. It should keep a fixed vertical position with the ground along its bottom edge.

Right now the engine's Camera is created plainly in GameActivity.onCreateEngineOptions at 0,0 with size 480 by 800. The chase behaviour recentres it on the player on both axes. FirstTapTest pins exactly that: it asserts that the camera centre Y equals player.getY(). That is the behaviour I want to remove. The view should track X only. I could change every place that chases the player, but centring may happen through the engine's own chase logic, which calls setCenter. Overriding setCenter on the camera instance and forcing Y to 400 covers every caller at once, and a short comment can explain why.

The test gets a new name that says the follow is across only. It asserts centre X equals player X and centre Y is exactly 400. The game-over overlay (banner and window) is placed in world coordinates. Since the vertical view is now fixed, I should check that it still fits inside the camera's bounds, and the game-over sequence test should assert that too.